Server startup has several problems. The log4j settings file isn't fully applied: its static appenders and levels never take effect. Server listeners receive "config loaded" before "server created", which is the wrong order. One vhost that fails to start aborts the whole server instead of just being skipped. The command interface starts without its commands registered. RTMP connections accepted on a vhost's ports aren't served correctly by the handler wired to the acceptor. After this work, startup should configure logging properly, notify listeners in the correct order, survive a broken vhost, and serve the command interface and RTMP sessions.

Right now startup calls WMSLoggerFactory.initializeLogging with the log4j properties URL from Bootstrap and nothing else. That factory only handles the dynamic, context-driven part of logging, so the appenders and levels in the file are never loaded into log4j. The fix is to hand the same URL to log4j's PropertyConfigurator first and then call initializeLogging with it, so both halves see one file. If the URL is malformed, I catch the exception and print a line to stdout. Logging isn't usable at that point, and a missing file shouldn't stop the server. initializeLogging still runs afterwards, as it does today.

The listener order is wrong too. notifyServerConfigLoaded fires straight after loadConfigFile, but notifyServerCreate only fires later, after the handler pool, client id generator and UDP port sharing manager are set up. A listener therefore sees "config loaded" on a server it hasn't been told exists. I'll move notifyServerCreate to sit immediately after the config load and just before notifyServerConfigLoaded. This means create listeners now run before those subsystems are initialized. I should check the existing listeners to make sure none of them relies on the handler thread pool or the UDP manager being ready.

Vhosts start in a plain loop over vhostList.getVHostNames(), so an exception from startVHost for one vhost escapes and kills the rest of startup, command interface included. I'll wrap each start in its own try/catch, log the vhost name with the exception through the server logger, and carry on. Catching Exception and not Throwable is deliberate: an Error such as running out of memory should still bring startup down. The command interface also starts with an empty handler. I'll have the command factory load its commands into commandInterfaceCommandHandler before startCommandInterface is called. I still need to check that the loader behaves sensibly when there is nothing to register.

The acceptor binding is the subtle part. Each port currently gets a ServerHandler wrapped in ServerHandlerThreaded, which dispatches onto the vhost's handler thread pool executor. The wrapper and the session info each store their state under session attribute names that aren't accessible from here, so the two can't be made to agree on one session, and the sessions end up misbehaving. Sharing the attributes isn't an option, so I'll bind ServerHandler directly and let it run on the acceptor's transport threads. The cost is that slow handling now blocks I/O threads, and the vhost's handler pool no longer carries acceptor work. That belongs in a comment at the binding site. The IoHandlerAdapter import becomes unused and goes.

Beyond this file, I need to confirm that nothing else assumes acceptor sessions pass through ServerHandlerThreaded. I also want to look at whether the vhost handler thread pool is still sized sensibly now that it no longer takes this load, and check the command factory's load method signature against the handler type. java.net.URL and PropertyConfigurator need importing.

Tests should pin down the following. A server whose config names one broken vhost still starts the others and the command interface. Listener callbacks arrive as create, then config loaded. After startup the command interface handler has commands registered. A bad log4j URL produces the stdout message and startup continues. A log4j file with a custom appender actually routes output there. Finally, an RTMP client connecting to a vhost port completes its handshake and gets served, which proves the direct ServerHandler binding works end to end.